The event carousel product item builds its image URL using the old argument names of the image URL helper, which have since been renamed. The call needs to match the helper's current parameter names so the carousel keeps compiling and product images keep loading.

The view holder calls ImageUtils.createImageUrlWithSize with named arguments template, shot and size. It passes the product's urlTemplate, the first shot and the first size, falling back to empty strings when the lists are empty. The helper's parameters are being renamed to urlTemplate, shots and sizes, so these named arguments no longer resolve. I only update the argument names and keep the same values. Positional arguments would also compile, but they would silently break if the parameter order ever changed. Named arguments fail loudly at compile time instead.

The plural names suggest the helper may accept lists later. For now I keep passing single strings. Whether that still matches the parameter types needs a check against the helper, and so do any other callers of it elsewhere. The isNotNullOrBlank guard and the loadInto call stay the same. A test should confirm that a product with one shot and one size still produces the same URL as before, and that empty lists yield a URL built from empty strings.